Importing files that already exist in the library is handled wrongly. The list of items that are both visible under the current filter and among the existing ids probably always comes out empty, because the items are compared with the ids themselves instead of with each item's id. That list should hold exactly the visible items whose id is among the existing ids. Alongside this, the bookmark manager's small mutable holders for values set inside callbacks should use the shared holder type from the callback library, as the settings panel does, so there is one such type across the code.

In the import path, the manager takes the visible items from repository.visibleItems, copies them into existingItems, and calls retainAll(existingIds). existingItems is a List<ImageItem>, while existingIds is probably a collection of integer ids. retainAll keeps an element only if the other collection contains an equal object. An ImageItem is probably never equal to an Integer, so the list is probably emptied every time. I want to keep an item exactly when existingIds contains item.id. removeIf with a negated contains check does this in place and keeps the order of currItems. The code after it still reads existingItems and still returns true in both branches, as its comment says. I am leaving that behaviour alone, because this task only asks for the list to be correct.

The other part is the holders. runTaskWithProgress keeps a cancelled flag in a Ref<Boolean>. The import accept handler stores the imported ids in a Ref<List<Integer>>. confirmation() stores the dialog result in a Ref<Boolean>. All three are written inside lambdas, which is why they need a mutable box. The settings panel is switching its changedRef and reloadRef to lanrerio.callback.MutableBox. I will do the same here, keeping both the no-argument and the initial-value constructors, and import MutableBox. Every use goes through .value, so if MutableBox exposes a field named value, no other line needs to change. I still need to confirm that, and to check whether any other class uses Ref before anyone removes it.

A test should import into a library where some of the incoming ids are visible under the current filter and some are not. existingItems should then hold exactly the visible matches, in order. It should be empty when nothing visible matches. The cancel flag and the confirmation result should behave as before.